The outlined answer card and the neighbouring composable content classes work, but they are very hard to read or change. They talk to the Compose runtime through short, unclear names: a composer type called `q_2`, calls like `y()`, `L()`, `V()`, `e0()` and `q(true)`, fields `O` and `P`, and a modifier that is `S0.p_2.a`. Nobody can tell what a line does without working it out by hand. I want these classes written against the ordinary Compose `Composer`, `Modifier` and `CompositionLocalMap` API, so they can be maintained safely. The UI output must stay exactly the same.

Today `OutlinedAnswerCardContent` implements a function type over `C_2`, `G0.m` and `Int`, then casts the composer to `q_2` to drive composition. Every runtime step goes through that cast. `y()` and `L()` decide whether to skip. `P` and `n()` read the key and the locals. `V()`, `O`, `m(constructor)` and `e0()` set up a node. `H()` is compared against the key. `l(themeLocal)` reads the theme. `R(1435006680)` opens a group, and `q(false)` or `q(true)` closes one. The layout itself is sound: a column holds a row with the icon and title, then the body text, then an optional button. The problem is only that none of this reads like Compose.

The behaviour of each call is already clear from how it is used, so I can map each one to its public `Composer` member. The skip check under mask 0x11 becomes `skipping` and `skipToGroupEnd()`. `P` is `compoundKeyHash` and `n()` is `currentCompositionLocalMap`. `V()` is `startReusableNode()`, `O` is `inserting`, `m(...)` is `createNode(...)` and `e0()` is `useNode()`. `H()` is `rememberedValue()` and `l(...)` is `consume(...)`. `R(key)` is `startReplaceGroup(key)`. The two forms of `q` need care. `q(true)` closes a node, so it becomes `endNode()`. `q(false)` closes the replace group, so it becomes `endReplaceGroup()`. The order at the end has to stay: first the group, then the column node. The type `s_2` becomes `Modifier`, `q0_2` becomes `CompositionLocalMap`, and `S0.p_2.a` becomes the `Modifier` companion.

I am renaming in place rather than rewriting these as idiomatic `Column` and `Row` calls. A rewrite would change group structure and keys, and that risks subtle recomposition differences across many files at once. Keeping the exact call sequence means the runtime sees identical groups. Helpers such as `r_2.Z`, `X_2.x`, `t_2.c`, `A_2.a`, `C0_2.b` and the `r1.k_2` setters stay as they are for now. The names I cannot map with confidence I leave alone.

Some edge cases need checking. The replace group around the optional button must be closed on both paths, whether or not `onClick` is null. The new code keeps the single `endReplaceGroup()` after the `if`. The composite-key write must still happen on insert or when the remembered value differs. The `composerImpl` local now casts `Composer` to `Composer`. That is redundant but harmless, and it keeps the rest of the body unchanged. Several comments still name the old letters (`y()`, `L()`, `V`, `O`, `q(true)`). They will need a follow-up look so they match the new calls.

The same mapping has to be applied to the sibling classes, for example `ProductSheetContent`, `ProductDetailsContent` and `OptionItemContent`. Their imports swap from `G0.m`, `q_2`, `q0_2`, `s_2` and `p_2` to the `androidx.compose.runtime` and `androidx.compose.ui` types. In `ProductSheetContent`, `g(scope)` becomes `changed(scope)`. Any constructor parameter typed `s_2` becomes `Modifier`. I also need to update the imports in each file and confirm nothing else still depends on the old type names.

For tests, the project must compile with these classes against the real `Composer`. A UI test of the answer card should pin down the following. The icon, the title in the theme's large title style and the body text all appear. The button appears only when `onClick` is non-null. Recomposing with the same inputs, and with `onClick` switched between null and non-null, must neither crash nor unbalance groups. Similar smoke tests for the product sheet, the details row and the option item should confirm their output is unchanged.